When a content download fails to start because of a permission error, its transaction stays registered as busy under its media id. Any later download of the same media then probably looks already in progress. A failed start should leave no stale busy entry behind.

Right now the worker creates a DownloadTransaction and registers it in mTrBusyMap under its mediaId. Only after that does it acquire the wake lock and call tr.start(). If start() throws a SecurityException, the catch block logs and releases the wake lock if it is held. The map entry stays, and the comment even says the transaction "is already in the map if start() throws." Nothing in this block removes it, so the media id probably stays marked busy for good.

I'll call mTrBusyMap.remove(mediaId) inside the catch, next to the wake lock release, and update the comment. Moving the add until after start() succeeds would be an alternative. But the transaction may rely on the map entry while it runs, so I'm keeping registration first and undoing it on failure. I still need to check whether the transaction's own cleanup path also removes the entry, and whether remove tolerates a missing key. A test should force start() to throw a SecurityException and then assert that the media id is no longer in the map and the wake lock is not held.